On the approval line screen, users can view who is on an approval line, but they cannot find and add another approver. They need a way to search approvers by name and add them to a document's approval line, with the change saved to the approval server. Without this, anyone who needs an extra approver has to leave the mobile app to do it.

Right now `NetworkPresenter` stops at the approval member list (203). It exposes `getApprovalSplistApproval`, which posts to "approval/members" through the shared `request` helper. It has nothing for searching approvers and nothing for saving additions to a line. The new approval line fragment and its search popup need two server calls. The first searches approvers by keyword (interface 204, taking userId, companyCd and keyword). The second posts the updated approval line (userId, wfDocId, companyCd, and apprLineList entries of userId and aprtype).

I'll follow the existing pattern: thin wrappers over `request` with an endpoint path, a response VO class and an `OnResultListener`. I'll keep the callers' maps generic rather than building typed request objects, since every other method here does it that way. Search returns a new `Res_AP_IF_204_VO`, so that class and its import are needed. Saving the line returns nothing useful, so `Res_AP_Empty_VO` fits. The endpoint paths "approval/search" and "approval/line" still need checking against the server. A test should confirm that each method hits the right path with the right response class, and that the 204 result parses into the search list.